PointerPlot's plotData only drops samples whose time bucket has already been received when debug mode is on. With debug off, duplicate or stale samples get plotted again. Already-received buckets should always be skipped, and the error should still be logged only in debug mode.

In plotData each sample's endOfBucket is computed as Math.round(x) + (resolution - 1) and compared against datasetAttributes[dataset].lastReceivedXValue. Right now that comparison sits entirely inside an if (debug) block, and so does the continue. In normal operation, then, a sample whose bucket ends at or before the last received x value falls through and is plotted anyway. That is probably why duplicates or out-of-order points show up when debug is off. The skip is a correctness rule, and only the logging should be diagnostic.

I'll invert the nesting. The endOfBucket <= lastReceivedXValue check goes outside and always triggers continue. Inside it, only the EventLog "ERROR: ... Already received data at time" message stays gated on debug. The comparison stays inclusive (<=), so a bucket ending exactly at lastReceivedXValue is still treated as already received. A test should feed a sample in an already-received bucket with debug false and assert it is not plotted. It should also check that with debug true the message is still logged and the sample is still skipped.